TaggedFunction2's paragraph and annotation savers have nothing to hand them the savers for a paragraph's platform style and text motion, or for line-break, integer and label-index values. Until those exist, paragraph styles and annotations cannot be saved and restored across state saving. Each needs a ready-made saver it can refer to.

Right now ActionCardSupport offers only layout helpers such as Box. It exposes no savers. The paragraph and annotation saving in TaggedFunction2 needs five of them. A platform style and a text motion are opaque objects that can probably go into a Bundle as they are. So those two reuse the identity saver that Savers now exposes as defaultSaver (an ObjectSaver), and I won't write a new saver for each. A line break, an integer value and a label index each wrap a single int. For those I build savers with SaverKt.Saver that save the wrapped int (EnumValue.value, IntegerValue.value, LabelIndex.index) and restore it by passing the Integer back to the wrapper's constructor.

The fields stay raw Saver, matching how Savers declares its own. Restore casts to Integer, so it assumes the saved value comes back as that type. I still need to check that EnumValue, IntegerValue and LabelIndex have int constructors and public fields with those names. A test should round-trip each wrapper through save and restore and get back the same int. It should also check that the identity savers return their input unchanged.